The section divider comments in the database test class, and in the tab screen tests, carry short codes such as "J16:" and "J17:". Nobody reading the tests knows what these codes mean. The dividers should name only the area they introduce, so they read clearly to anyone opening the file.

The test class extending AppTestCase marks its groups of tests with comments like "---- J16: calls no screen makes" and "---- J17: diagnostics". The code in front of each name looks like a leftover from some numbering scheme. Its meaning is unclear from the code, and it suggests a reference that a reader cannot look up. I could explain the codes instead, but I have no defined meaning to point to. Dropping them is simpler and keeps the description that already says what each section covers.

This touches comments only, so the behaviour of tests such as drinkByNameFlagsAndDeleteWithItsLinks and diagnosticsRunAgainstTheDataAndLogTheirResults does not change, and no new test is needed. TabScreensTest has the same kind of dividers, J11 through J14, so I clean them there as well for consistency. It is probably worth searching the other test files for any remaining "J" prefixes too.